When a refund request on the reconciliation details screen fails, either from no network or a server error, the whole details view is hidden and replaced by the error placeholder. Users lose the receipt they were viewing. Only a failed detail load should blank the screen. A failed refund should just show the error message and leave the loaded details visible.

Right now `loadReceipt` hides `scrollView` and calls `setNotDataLayout(true, false)` whenever there is no network, whatever `requestType` is. The `Error` callback does the same for any failed request. Both the detail fetch and the refund request go through these paths. So a refund that fails after the details have already loaded wipes out valid content, and all the user is left with is a placeholder. The fix is to do the hide-and-placeholder step only when `requestType == typeDetail`. In every case I still show the toast, and in `Error` I still dismiss `baseDialog`.

I gate on `typeDetail` rather than excluding the refund type. That way any other request type keeps the details too, and only the initial load counts as fatal. I also update the comment in `loadReceipt` to say that a refund keeps the details. A test should pin down three things. A refund with no network, or a refund that gets an `Error`, leaves `scrollView` visible and shows the toast. A detail failure still hides `scrollView` and shows the placeholder.